Several methods in the CATJWACEapp dialog class use local variable names that say nothing about their contents: enum1, enum2, enumChild, workSBCommand, indexc, filenamec, inner_node. In the WidgetMap handling the names are actively misleading: the variable called attribute holds the XML "fieldName" value, and the one called widget holds the "attribute" value. This makes the XML-control parsing hard to read and easy to break. I want these locals renamed so each name matches what it holds, in step with the same cleanup in related classes. Runtime behaviour must stay exactly the same.

Right now this class parses the XMLCtrl resource, builds the list of processes and pages, and wires up callbacks. It does all of that through locals with throwaway names. Every Enumeration is enum1, enum2 or enumChild, probably to get around enum being a Java keyword. The command returned by CATDocumentManager.getCommand is called workSBCommand, which is unclear and suggests something more specific than a generic command. The slash handling for XMLCtrlFilename uses indexc and filenamec. The child loop in getConstantValue calls each child inner_node. None of this is wrong, but reading it means mentally translating every name.

The WidgetMap branch is the part that actually worries me. It reads getAttr("fieldName") into a local named attribute and getAttr("attribute") into a local named widget, then calls addWidgetMap(widget, attribute). The call is correct: the "attribute" XML value goes first and the "fieldName" value second. But the names are crossed, so the next person to touch it could easily "fix" the order and swap the mapping. I will name each local after the XML attribute it reads, fieldName and attribute, and keep the argument order, so the call becomes addWidgetMap(attribute, fieldName). The order then reads naturally and stays the same.

I am choosing plain, role-based names over anything cleverer. Enumerations over _listOfProcess become processes. Enumerations over getChildren() become children, and the element in getConstantValue becomes child. The getCommand result becomes command. The slash position becomes slashIndex, and the substring before it becomes ctrlName, because that substring is what gets stored in _ctrlName. These match the names chosen in the companion classes (processes, children, child, tag, title), so the codebase reads consistently. I am leaving fields, method signatures and the System.out.println text alone, since those are outside a purely local rename and could be seen by callers or logs.

There are a few collision risks to check. The new ctrlName local sits next to the _ctrlName field. The underscore keeps them distinct, but I should make sure no unprefixed field or earlier local called ctrlName is in scope there. The children local in the container-cleanup code and the processes local in the later loop may sit in the same method body. I need to confirm they do not clash with each other or with another local of the same name declared earlier in that method. The same goes for children in getChildForNode and getConstantValue against any field of that name. The compiler will catch duplicate locals, but it will not flag a local quietly shadowing a field, so I'll check for fields named children, processes, command or child.

Nothing else in this file has to move. The related files take the same treatment: constructor parameters, tokenizer variables, process stack locals, and the title lookups in CATJWACPage. Those are handled alongside this class, and the remaining files in the set probably follow the same pattern and only need a compile check.

For tests, behaviour has to be identical. The key thing to pin down is the WidgetMap mapping. For a node with fieldName "F" and attribute "A", addWidgetMap must receive "A" first and "F" second, both before and after the rename. I would also cover three more things. getConstantValue still returns the first Value child's serialized first child, or its first content when it has none. A control filename containing a slash at a position greater than zero is truncated to the part before the slash. The main process is still the one stacked at startup.